The restart lambda that replays a Wear `TimeText` call does not compile. It declares its captured alignment and style arguments with types that do not match what `TimeTextKt.TimeText_hYmLsZ8` expects. It also calls a flag helper the project does not provide, and it lacks imports for the Compose and Kotlin types it uses. The class should build against the real Compose runtime and Wear Compose libraries, so that the time text can recompose with the same arguments it was first called with.

Right now `TimeTextContentFunction` stores `$timeTextAlignment` as an `Alignment` and `$timeTextStyle` as a `TextStyleOptions`, and takes the same types in its constructor. Its `invoke` then passes both fields straight into `TimeTextKt.TimeText_hYmLsZ8`. That function's parameters at those positions are a `CurvedModifier` and a `TimeSource`, so the call cannot type-check. The flag update goes through `ComposeUpdater.updateChangedFlags`, which I don't expect to resolve. The file also has no imports for `Modifier`, `PaddingValues`, `Composer`, `Function2` or `Unit`, and those are only probably available by accident, if at all.

The fix is to use the library's own types. I'll retype the two fields and the matching constructor parameters to `CurvedModifier` and `TimeSource`, and switch the flag call to `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime keeps it. I'll add explicit imports as well. I'm keeping the existing field and parameter names, `$timeTextAlignment`, `$timeTextStyle`, `alignment` and `textStyleOptions`, even though they now describe a curved modifier and a time source. Renaming them would touch every place that builds this lambda for no real gain, and the fields are public. Writing adapter classes under the old names is another option, but it would only add indirection in front of types that already exist. The `| 1` on `$$changed` and the pass-through of `$$default` stay exactly as they are.

`CurvedLayoutLambda` and the separator code in `TimeText` are moving to real Wear types the same way, so the constructor call sites need a look to confirm they pass a `CurvedModifier` and a `TimeSource`. The main check is that the module compiles. A test should also confirm that invoking the lambda with a composer calls `TimeText_hYmLsZ8` with the captured arguments unchanged.